Several names in the book reader, and in the code around it, say something other than what the code does. The helper that turns a spoken timer amount and unit into milliseconds is called a book-ID lookup. The listener callback fired when a reading session ends is called "book ready". The text-to-speech method that appends text to the queue has the opaque name speak2. Anyone reading or extending this code is misled about what each piece does and when it runs. Each name should describe its real behaviour, and behaviour should stay exactly the same.

In BookReader, lookupBookId(amount, unit) has nothing to do with book IDs. It returns 0 when amount or unit is null. Otherwise it parses the spoken number through SpokenNumberParser and converts it with unitToMillis. Its only caller assigns the result to timerMillis and starts a ReadingTimer when the value is positive. endSession() sends message 24 and then calls listener.onBookReady(bookId, 1), even though the session is over. The ServiceCallbacks implementation reacts by sending "DONEREADING ID" plus the id. Its second parameter is named lengthBytes, but the value passed is a status of 1. speech.speak2 is simply TtsQueue's QUEUE_ADD wrapper, and it is used to read book sections and to announce the too-many-titles and too-many-authors messages.

I'll rename these to toTimerMillis, onBookFinished and speakQueued, keeping signatures and bodies as they are. For the callback, the interface method in ReaderListener has to change along with its implementation in ServiceCallbacks, and I'll name the int status there to match the interface. For the speech method, TtsQueue's own method and its internal call from speakWithDelay change too. Other callers of speak2 or onBookReady elsewhere in the project still need a search, because a missed caller is a compile error rather than a silent change. I'm renaming rather than adding a new method and deprecating the old one, because these are internal APIs with few users. Keeping two names around would just keep the confusion alive.

Nothing should change at runtime. A test should confirm that the timer conversion still returns 0 when amount or unit is null, and that a non-zero timer still starts the ReadingTimer. It should also confirm that finishing a session still calls the listener with bookId and 1, and that sections are still queued rather than flushed.